In the Robolectric tests that start a loopback content server, the server is closed only when the test body reaches its `server.close()` call. When `ScreenText.await` times out or something else throws first, the server stays open. Because starting it sets the process-wide server address, the leftover server can leak into later tests and make their failures confusing. Each test should close its server whether it passes or fails.

Right now each test in SectionRowsRulesTest keeps its `LoopbackServer` in a local variable and calls `server.close()` in the middle of its body, after `ScreenText.await` and before the assertions. Any exception before that point, such as an await that never finds "See all" or "Battery tips" or a failing click, skips the close. The comments on the other test classes say the server sets the process-wide server address, so an unclosed server probably outlives its test and affects the next one. Wrapping each body in try/finally would work, but it adds nesting to every test. Instead I'll move the server into a field and close it in an `@After` method, the same way the other test classes are being changed. JUnit runs `@After` even when the test throws, and the null check covers a test whose `serveSection` call failed before the field was set.

Closing now happens after the assertions rather than before them. That is fine: the assertions only read a screen string that was already captured, and `aSectionOfTwoCardsHasNoSeeAllButton` and `seeLessFoldsTheSectionBackToItsFirstTwoCards` need no more network traffic after their last await. Robolectric creates a new test instance for each method, so the field does not carry over between tests. The behaviour to keep is that each test still passes as before, with no later test depending on leftover server state.